When notifications for several days are posted, tapping any of them opens the day of whichever was posted last. Every day's notification shares one PendingIntent whose "date" keeps being overwritten. Each notification should open its own day.

The PendingIntent builder in DayActivity's companion calls PendingIntent.getActivity with request code 0 on both branches of the Build.VERSION.SDK_INT check. Matching ignores extras, so every day resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its "date" with the newest day's. The existing comment even describes this sharing. I can fix it by making the intents differ in a way matching respects. I'll pass day.notificationId as the request code, which is probably already unique per day since it identifies the notification. Another option is to put the date in the intent's data URI. That touches the intent itself and how the activity reads it, while the request code is a one-argument change on each branch.

Both the S-and-later branch (FLAG_MUTABLE) and the older branch need the change, and the comment has to be rewritten. I still need to confirm notificationId is set, stable and distinct per day. If two days share an ID, the collision comes back. A test should build pending intents for two days and check that each keeps its own "date" extra.